In the settings screen, the light-colour change handler keeps the value returned by preferences.setLightColor in a variable called "nearest", and passes it to updateNotification under the same name. The name does not say what the value is. Readers should be able to tell from the name that this is the light colour, with behaviour unchanged.

When the light-colour preference changes, the handler parses the new value to an int and calls preferences.setLightColor with it. It stores the result in a local called nearest, then gets the ringtone URI, updates the summary and calls updateNotification(nearest, ringtoneUri). That helper's parameter is also named nearest and simply goes to notifier.updateNotificationSettings. The name suggests a "nearest" search that nothing around it explains. What actually flows through is the light colour that setLightColor returns. I don't need to know how setLightColor picks that value, because the name should describe the role the value plays here.

I'll rename the local and the helper's parameter to lightColor. I'm keeping updateNotification and its call as they are rather than inlining the notifier call, so this stays a rename only. It belongs with the other naming cleanups across the codebase. Since nothing about behaviour changes, the existing tests are probably enough. I only need the project to compile and the settings flow to still pass the same int to the notifier.